The gift image header in the acquire flow is built with a transformation whose class name, `n`, is unclear. It should plainly center-crop the image before rounding its bottom corners, matching the gift screen. That way the code is readable and the header looks consistent across screens.

In AcquireFlowActivity the header image uses a Glide MultiTransformation. It chains an instance of `n` with a RoundedCornersTransformation of radius `s.e(20)`, margin 0, and bottom-only corners. From its position ahead of the rounding it is probably a crop step, but the name says nothing. GiftActivity builds the same chain, so both should be switched to Glide's CenterCrop. Then the intent is explicit, and the two screens are clearly doing the same thing. I keep the rounded-corner arguments unchanged and keep CenterCrop first, because the crop has to happen before the corners are rounded. I'll need to check that the CenterCrop import resolves, and that dropping `n` leaves no other references to it.

A shared helper for the transformation is tempting, but it is a bigger change than a naming cleanup needs. A test should confirm that the gift header still loads center-cropped with only its bottom corners rounded. It should also cover the cases where the title and image come from somewhere other than the gift.